The daily earnings screen always requests today's earning history from one fixed server address written into the code. When the app is meant to talk to a different API server, such as a local test server, this screen keeps calling the old one. It should use the app's configured server address instead.

Right now DailyEarning builds its request URL from a literal address with the path todaysEarningHistory. It then swaps spaces for %20 and hands the result to callApiDailyEarning. The app already keeps a server setting in Global.baseUrl, and the test base points that setting at a server on the local machine. A hardcoded host here ignores that setting, so a screen test would send its request to the wrong place. The simplest fix is to build the URL from Global.baseUrl plus "/todaysEarningHistory". That keeps the existing encode-and-call flow unchanged and avoids inventing some per-screen configuration.

The same literal host probably shows up in WeeklyEarning, Earning and the new complete-ride call, so those should switch to Global.baseUrl as well for consistency. Global.baseUrl must carry no trailing slash, or the path ends up with a double slash. A test should start DailyEarning with baseUrl set to the local server and check that the request reaches it and the list gets filled.